The gallery screen misbehaves after a rotation or after being recreated. The number of cells per page (6 in portrait, 4 in landscape) is only worked out when the view is first built, so after rotating, the pages keep the old cell count. Each rebuild of the gallery also stacks another page-change handler on the pager, so page changes are handled several times. On top of that, saving state or logging in crashes when no NVR is selected. The gallery should show the right cell count for the current orientation, react to each page change exactly once, and not crash without an NVR.

Right now mItemsPerPage is set once, in the view setup, from getResources().getConfiguration().orientation: 6 for portrait, 4 for landscape. The comment there even says the value is fixed. onConfigurationChanged does not touch it. It only adjusts header visibility, relying on customizeEnd to rebuild the current tab. So when the fragment handles rotation itself instead of being recreated, the rebuild still uses the old count. The fix is to set mItemsPerPage from newConfig.orientation at the top of onConfigurationChanged, using the same two branches as the setup code. Any other orientation value leaves the current count alone, which matches the setup code. I also need to update the setup comment so it no longer calls the value fixed.

The duplicate callbacks come from the two places that build the pager: the one followed by the layout chain that dismisses the loading dialog, and the simpler one followed by a posted Runnable. Each calls addOnPageChangeListener with a new anonymous listener every time it runs, and nothing ever removes the earlier ones. ViewPager keeps a list of listeners, so after a few rebuilds one swipe fires every old listener. Each of those still works with page indices and state from an earlier adapter setup. I want to keep a reference in a new field, mOnPageChangeListener. Both builders then call removeOnPageChangeListener on the previous listener if there is one, assign the new one, and add it. Sharing one field between the two builders is deliberate: the pager holds at most one of our listeners no matter which path ran last. I considered clearOnPageChangeListeners, but it would also remove any listener something else attached, such as a tab layout, so removing only our own listener is the narrower fix.

The NVR crashes are simpler. onSaveInstanceState calls mNvr.getId() with no check, and its comment claims mNvr must already be set. If the fragment is saved before an NVR is chosen, or after the lookup fails, that throws. I'll only put NVR_ID into the bundle when mNvr is non-null. The restore side then needs to cope with the key being missing. Where NVR_ID is read back, I still need to confirm it falls back to a default and doesn't assume the key is there. The same goes for the login path: loginNvr is called whenever login is true, so I'll also require mNvr != null there. I haven't fully checked whether loginNvr dereferences mNvr straight away, but it probably does, since it logs into that device.

One edge case: the listeners are anonymous inner classes created inside methods that take galleryFragment as a parameter, probably reached through weak references. Holding the listener in a fragment field doesn't make anything live longer than the pager itself does already. Another edge case is the first build, when the field is null, and the null check handles that.

Nothing outside this class needs to change for this. GalleryCustomize gets mItemsPerPage passed in, so it picks up the new value on the next rebuild without changes on its side.

A test should rotate a running gallery and check that the page cell count switches between 6 and 4. It should rebuild the gallery several times, swipe once, and check that the page-change logic runs a single time. It should also save instance state and start login with no NVR set, and check that neither crashes.